The "Mine" screen still reads the user-agreement link, the privacy-policy link and the app name from this module's own string resources. The shared common module now holds the canonical values for these, and the new first-launch privacy dialog already uses them. The screen should show the same agreement and privacy pages and report the same app name as the rest of the app, so nothing drifts apart.

Right now HomeMineFragment opens WebActivity with getContext().getString(R.string.UserAgreement) for the "用户协议" entry and R.string.YinSiSuo for "隐私政策". The customer-service link builds appName from getString(R.string.app_name) plus the channel. All three are module-local strings. The common module now defines user_agreement_url, privacy_url and my_app_name, and the privacy dialog there links to those. If this screen keeps its own copies, a user could agree to one URL at first launch and later open a different one from the Mine screen. The appName sent to the customer-service page could also differ from the mjName and appName that WelcomeActivity and WXEntryActivity now send.

I'll refer to com.calbevik.common.R.string by its full name, because the local R is already imported and a bare R would still resolve to the module's own strings. The other uses of R in this file, such as my_weixin_id, stay as they are. I still need to check whether the old local strings have other callers before anyone deletes them. A test should confirm that each entry's bundle carries the common URLs, and that appName is built from my_app_name plus the channel.